The resource loader in ResourceStore is hard to read and review. It has variables that are assigned but never used. It has casts that do nothing. Some parameter names say the wrong thing: a resource path is called "content", and the trailing-space flag is called "isCenterCut". Loop variables have misleading names, such as a text character called "keyCode" and byte slots called "highByte" and "nextByte". I want these methods cleaned up so the names and the Javadoc match what each value really is. Image loading, string unpacking, key/value parsing and line wrapping must behave exactly as they do now.

The goal is readability with no change in behaviour, so I go method by method and check that each edit is neutral. In `loadImage`, a local `cached` is set to `rawBytes` right after the read. It is used only to take byte 2, after `rawBytes` has been passed through `xorCipher`, and that byte becomes the seed for `xorIncrementing`. I want to drop the alias and read `rawBytes[2]` directly after the cipher step. That is only equivalent if `xorCipher` changes the array in place and returns the same reference. It also requires that nothing earlier in the first fallback branch reassigns `rawBytes` to a new array. I still need to look at `xorCipher` and that branch before I commit to this. If either assumption fails, the two forms read different bytes and I must keep the original array's value.

The integer-to-string unpacker walks `encodedInts`, widens negative values into unsigned range, and emits up to four bytes per value. The first byte is always emitted, and the loop stops at the first zero among the other three. The casts `(char)(int)(long)` and `(byte)(int)(long)` go through an extra int step. Narrowing long to int and then to char or byte keeps the same low bits as narrowing straight from long, so I can drop the middle cast. The names `highByte` and `nextByte` are wrong, since the high byte is the one appended first without a check. I'll rename them `secondByte` and `thirdByte` and keep `lowByte`. The zero checks and the stop-at-first-zero behaviour stay the same.

`splitFields` and `parseKeyValues` name their first argument `content`, but it goes straight into `readText`, and the Javadoc already calls it a resource path. Renaming it `path` and updating the @param tag fixes that. `splitFields` also declares an `Object dummy` that nothing reads, and it splits the declaration and assignment of `text` for no reason. Both can go. Callers are unaffected because only parameter names change.

`wrapTextTrim` carries `marker`, `segLen` and `lineWidth`, which are initialised and, as far as I can tell, never read. The compiler will confirm that once they are removed from the declaration. The character variable `keyCode` gets the dead store `keyCode = 5` before it is overwritten on both branches. It is really just the current character, so I'll call it `ch`. The late `ch = '\n'` after handling a carriage return must stay, because the wrap condition below tests `ch == '\n'` to force a line end on `\r` too. The boolean `isCenterCut` only controls stripping of trailing spaces from each finished segment, so `trimSpaces` is the honest name, and the Javadoc follows. `finalArr` is assigned null and then replaced at once, so I'll collapse that into one declaration.

Edge cases I'm keeping intact include the end-of-input sentinel, where index `len` is treated as `'\n'`. I'm also keeping the pairing of `\r\n` or `\n\r` into one break, and the `advance` of 5 when width checking is off. `wrapTextTrim` is private and static, and it is called here with a null font and `widecheck` false. That means `font.advance` must still be reached only when `widecheck` is true, which the ternary preserves.

To pin this down, tests should take fixed inputs through `splitFields`/`parseKeyValues` and through the public wrap entry points. Those inputs should include CRLF and LFCR pairs, lines with trailing spaces with and without trimming, and wrapping at a narrow `maxWidth`. The outputs should match the current code exactly. The unpacker should be checked with values whose top bit is set, and with zero bytes in the second, third and fourth slots. For `loadImage`, a resource that only decodes through the last fallback should still produce the same image.